Order action types are created from bare numbers (0, 2, 3) in the cart screen and the order-history screens. Readers must guess what each number means, and a typo would silently change the order flow. These places should name the action they mean, with no change in behaviour.

In the cart activity, getTempOrderActionType returns an OrderActionType built from the literal 0 in two cases: when mTempOrder is null and when the temp order has no action type. The doc comment just calls this "action 0". The two order-history activities do the same with 3 for order-again (print-only in one screen) and 2 for the normal modify path. Nothing ties these numbers to a meaning except nearby comments. I'll use the named values on OrderActionType instead: ORDER_NONE_ACTION here, and ORDER_AGAIN_ACTION and ORDER_MODIFY_ACTION in the history screens. I still need to confirm that these names exist and hold exactly 0, 3 and 2.

The point is readability, not new logic. Both null cases keep building a fresh object, and a non-null action type still passes through unchanged. I'll update the doc comment to name the constant too. A test should check that both the null temp order and the null action type give the value of ORDER_NONE_ACTION. It should also check that an existing action type comes back as the same instance.